The service payment screen is only a placeholder today. It should become the real bank form for a service: ask for the commission, then pay. In a group payment it should also show which item of the group is being filled, keep each filled form as part of the group's order, and move on to the next chosen item. The shared form base does not yet make this possible, because every sent form always ends on the confirmation message.

Right now FormFragment builds the form, checks it, and sends it. Its SendListener.setBundle then calls showConfirmation() directly, so every subclass ends on the confirmation message, and the answer bundle is thrown away. The new service payment form needs that answer, and it needs different outcomes: a commission quote that leads to the payment, or in a group payment saving the order and opening the next item's form or the pre-final list. I'll add an open onSent(resultBundle) that shows the confirmation by default, and have the listener call it. That way existing forms behave exactly as before and only the service payment screen overrides it. Adding a flag to skip the confirmation would be a worse fit, because the subclass needs the bundle itself.

The group state lives in FormFragmentViewModel. Tests currently fetch it with ViewModelProvider. I'll expose it from the base as a protected formFragmentViewModel, obtained through viewModels(). The base class then needs @AndroidEntryPoint, so that Hilt builds the view model. I still need to check that every concrete subclass, and the activity hosting it, is set up for Hilt. The screen test should walk a group payment through the actual forms: that each next form differs from the one before, that its subtitle shows, and that values sent in turn lead to the pre-final list. It should not inspect the view model directly.